When a media file can't be opened, has no duration metadata, or is otherwise unreadable, the duration lookup in the media loading runnable leaks the metadata retriever and the file stream. Both should always be released, whether reading the duration succeeds or fails.

Right now the loop creates a MediaMetadataRetriever and a FileInputStream inside the try block. It calls retriever.release() and inputSteam.close() only after Long.parseLong succeeds. The comment says a missing duration is expected: parseLong on a null string throws and the catch absorbs it. That normal failure path, along with a failed setDataSource or an unopenable path, skips the cleanup entirely. Over a large library that leaves retriever instances and file descriptors open.

I'll declare the retriever before the try and keep the stream variable as null until it opens. The cleanup moves into a finally block. Each close gets its own try/catch, so a throwing release() still lets the stream close, and the null check covers a FileInputStream constructor that failed. Try-with-resources would be tidier, but MediaMetadataRetriever probably isn't AutoCloseable on every API level the project targets, so explicit finally is the safer choice. Duration still defaults to 0. A test should feed a missing file and a file without duration, and confirm that duration is 0 and that both resources get released.